When one order covers several attendees, the e-ticket screen shows one page per ticket, each with a printed ticket code and a QR picture. The organiser's scanner reads the QR, not the printed code. So if a page's QR does not carry that page's own code, the wrong attendee gets checked in, or none does. I want every page's QR to decode to exactly the ticket code printed beneath it, including when there are two or more attendees. I also want a test that reads the picture the way a scanner would, so a mismatch cannot return unnoticed.

The current test for the e-ticket screen signs up a single attendee, opens ElectricActivity and checks that the checked stamp (iv_checked) is hidden before check-in. It never looks at the QR picture on the page. Any mix-up between pages goes unseen: a QR pointing at another ticket, a stale image reused across pages, or content that differs from the printed elec_ticke_code. A one-attendee order cannot expose a page mix-up at all. So I'll sign up two people, 张三 and 李四, on the same order and walk both pages of the viewPager.

I want to assert on what a scanner actually reads, not on the URL or string handed to Glide. Checking the string would not catch a wrong image ending up in the ImageView. So I'll pull the bitmap out of R.id.iv, copy its pixels and decode them with zxing's QRCodeReader over a HybridBinarizer. That only works if Robolectric renders real pixels, so the test needs GraphicsMode NATIVE. The legacy shadow bitmaps probably carry no usable pixel data. zxing also has to be on the test classpath, which probably means a build-file change that still needs a look. The cast to BitmapDrawable assumes Glide leaves a plain bitmap drawable in the view. If it wraps it in some other drawable, the helper has to unwrap it. I'll confirm that when I run it.

A few edge cases matter. I compare each page's decoded text with that same page's TextView rather than with a fixed position. That way the test does not depend on the order in which the ViewPager adds its children. With two pages, both should be created by the default offscreen limit, so getChildAt(0) and getChildAt(1) should exist. With more attendees, that assumption would need revisiting. Glide loads asynchronously in normal runs. If the image has not arrived by the time start returns, getDrawable is null or a placeholder. The other files probably have to make the load complete within the test, or make the app's QR generation deterministic, so that each page's image is ready.

The test should pin down three things. Every page's QR decodes successfully. The decoded text equals that page's printed ticket code. The rest of the flow still holds: the stamp stays hidden until the organiser scans the tnum, and it appears afterwards. If the QR generation on the app side currently encodes the wrong value or shares one image across pages, this test fails until that is fixed.